The saved-post slide factory still implements the project's own `functions.Supplier` and uses `util.Checks` for parameter checks. Sibling fragments already use the standard Kotlin runtime types. This class should do the same, so the shared lazy and view-model helpers accept it as a standard zero-argument function.

Today SavedSlideFactory implements Supplier and switches on kind. For kind 0 it null-checks the fragment and reads its context through Q(), which needs the fragment attached, and builds a presenter. For any other kind it reads saved_search_id from the arguments through P(), and a missing key gives 0. The problem is only the type it exposes and the helper it calls. Other code, such as the server and post-detail fragments, now passes factories as Function0 into FragmentViewModelLazyKt.createViewModelLazy and LazyKt.lazy, so a Supplier probably no longer fits wherever this factory is handed over.

The smallest fix is to implement Function0 and call Intrinsics.checkNotNullParameter with the same "this$0" label, leaving both branches as they are. A wrapper adapter is the other option, but it would keep the custom types alive for no gain. Callers that build this factory and the remaining uses of Supplier or util.Checks still need a look. A test should show that kind 0 yields the presenter and that other kinds return the saved_search_id value, with 0 when the key is absent.